The app cannot ask a Pro 800 which program is currently selected, while other instruments are getting a way to report their loaded preset. The Pro 800 should report its selected bank and program, and report nothing when the unit's answers are inconsistent, so the app can show or restore the actual preset.

Today this instrument can select a program in loadPreset, which polls the settings record to confirm the selection, but it offers nothing for reading back what is selected. The other instruments are gaining a loadedPreset override that returns a suspend query, so the Pro 800 needs one too. I will reuse what loadPreset polls: I read the settings, unwrap them with SysexFields, and read the two-byte program field at Pro800Settings.programOffset. Then I split that program number into bank and preset using settings.bankSize, the inverse of programNumber.

The settings record also has its own one-byte bank field at bankOffset. If the bank worked out from the program number disagrees with that field, I return null rather than guess which field is right. A test should check that a consistent record maps to the right SlotAddress, that a mismatched bank gives null, and that values on bank boundaries split correctly.